The ranking-tab and genre-list branches of MultiLambda cast their captured emitter to CompletableEmitter. The streams feeding these callbacks now hand over a Flowable emitter, so the cast fails at runtime. Both branches should accept that emitter and keep their complete/error behaviour.

In MultiLambda, case 27 and the else branch pull capturedSecond out as a CompletableEmitter. Case 27 calls onError with the input as a Throwable when the RankingTabListModel has empty tabs and onComplete otherwise. The else branch fails only on a null NewGenreListModel. The sources that build these lambdas probably now pass an io.reactivex.FlowableEmitter, so the current cast would throw ClassCastException before either path runs. Those call sites still need a check to confirm this.

I'll cast to io.reactivex.FlowableEmitter<*>. The star projection works because only onError and onComplete are called, and neither depends on the element type. I'll write the type fully qualified and drop the unused CompletableEmitter import. The empty-versus-non-empty and null-versus-non-null conditions stay exactly as they are. A test should pass a FlowableEmitter to both branches and check that empty tabs or a null model leads to onError, and anything else leads to onComplete.